On the dashboard's target vs sale bar chart, the two entry lists are named the opposite of what they hold. The list called "sale amount" carries the totalAmount values and feeds the "Total amount" set, and the reverse for the other. A comment warns readers to ignore the names. This is a trap for anyone editing the chart. The names should match their contents, and the chart should look exactly as it does now.

Right now, for each element of targetChartArr, entriesSaleAmount gets a BarEntry built from "totalAmount" and entriesTotalAmount gets one from "saleAmount". The swap is then undone when the sets are built. totalTargetSet, labelled "Total amount" and coloured colorRed, wraps entriesSaleAmount. saleTargetSet, labelled "Sale amount" and coloured colorGreen, wraps entriesTotalAmount. The output is correct, but only because two mislabellings cancel out. The comment inside the loop exists only to explain that. Anyone who "fixes" just one side would swap the bars.

One option is to keep the data flow and add more comments, but that leaves the trap in place. Another is to relabel the sets to match the list names, but that would change what users see. Instead I make each list hold what its name says. entriesTotalAmount gets "totalAmount" and entriesSaleAmount gets "saleAmount". totalTargetSet is built from entriesTotalAmount and saleTargetSet from entriesSaleAmount. The explanatory comment can then go. I also reorder the declarations so total comes before sale, matching the order the sets are built. Labels, colours, the x index i, the months labels and the empty-array guard all stay as they are. A check should confirm that for a given targetGraph payload, the red "Total amount" bars still show totalAmount and the green "Sale amount" bars still show saleAmount, month by month.